In the pillbox add-drug screen, tapping "+" or "−" next to a dose count that the user has cleared makes the app crash. Those taps should just do nothing, so the user can type the count back. A test in the modules job should cover this case.

Right now the click listeners on numberOfDrugsAdd and numberOfDrugsRemove read numberOfDrugsEt with toString().toInt(). An empty field or non-numeric text throws, and that is the crash. They then call getItem(bindingAdapterPosition). If the holder is detached, that position is NO_POSITION, which is also unsafe. I'll make both listeners return early on NO_POSITION, and use toIntOrNull with an early return, so an unreadable count leaves the field and the callback alone. I prefer this to treating empty as zero, because a tap on "+" would then quietly invent a count of 1.

While I'm in bind, I also see that doAfterTextChanged adds a new watcher each time the holder is rebound, so recycled rows pile up validators. I'll keep the returned TextWatcher in a field and remove the old one before adding the new one. In the test I'll clear the first row's count, tap "+", assert the text is still empty, then type "1" so the rest of the flow carries on.